Tapping play on a built-in supplication (morning, evening, sleep, prayer before/after, praising, Ramadan) does not play that supplication's recording. The pager does not read a real per-category audio list. The detail screen also starts playback from the wrong item. Each category should come with its own list of audio files, and the pager should load those for the sub-category being shown. Play should start at the supplication the user is viewing.

Right now SupplicationPagerAdapter loads the audio TypedArray from format.startIndex in one branch and range.startIndex in the other. It treats fieldCount as the references array and only reads it when that value is not -1. None of the category definitions supply an audio array, so startIndex is probably not audio at all, and the paths sent to the player are wrong. DetailSupplicationFragment also calls manager.play with playlistId where it should pass the position in the playlist.

Audio is required for every built-in category, and the constructors already end in a resource slot, so I am having DailySupplication and the sub(...) helper pass an audio array into SubtitleFormat through fieldCount. References move to their own referencesIndex field, which defaults to -1. Both adapter branches then read audio from fieldCount and guard references on referencesIndex. I am not adding a separate audio field. fieldCount is already carried through both the format path and the range path, so reusing it keeps the adapter change small. Its meaning changes, though, and any other readers of fieldCount still need a look.

Edge cases: no category currently sets referencesIndex, so reference texts will simply be empty rather than filled from the audio list. If a format arrives with fieldCount still -1, for example from custom supplications, obtainTypedArray(-1) would probably throw, so that path needs checking. Tests should confirm that each category's audio array has the same length as its Arabic texts, that no references are loaded when referencesIndex is -1, and that play starts at playlistPosition.